MapOverlayContext keeps its listeners in a raw CopyOnWriteArrayList, so nothing stops the wrong kind of object from being added. Callers also have to cast each element when they notify listeners. The list should be typed to the map tool listener, so that mistakes show up at compile time.

Today MapOverlayContext declares `listeners` as a raw CopyOnWriteArrayList and creates it without a type argument. Any object can go into it, and code that walks it, such as the measure tool notifying about distance, probably casts each element or works with Object. Raw types also bring unchecked warnings. The list is copy-on-write so listeners can be added or removed during notification, and that stays as it is. Only the element type changes: I give it the MapToolListener parameter, use the diamond on construction, and import com.daltelin.map.tool.MapToolListener.

Wrapping the list in an accessor would also work, but the field is public and used directly. Typing it in place is the smallest change, and it matches how the favorites groups and unit listeners lists are being typed. Callers that add something other than a MapToolListener will stop compiling, so every add and iteration site needs a check, and any leftover casts can go. There is no behaviour to test, so a clean compile with no new unchecked warnings is the check.